The bitmap decode task in the image service refers to its image-loading library types only through short, unclear names like `p` and `c_2`. That makes it hard to read, navigate or check against the rest of the image code, which is moving to Glide's real public types. The decode path should use the same readable library types, with no change in behaviour.

Today `DecodeTask` keeps a request manager typed as `p` and takes one in its constructor. In `call` it builds a `c.d.a.c_2` request through `requestManager.a(url).q()`. It sets memory-cache skipping from `cacheType.isMemoryCacheEnabled()` through `a_9`. It sets the disk strategy from `service.resolveDiskCache(url, cacheType)` through `a_6`. Any exception, including one from the blocking get, becomes a `LoadFailedCallable`. `ImageService` is switching its signatures to `RequestManager`, `Priority` and `DiskCacheStrategy`, so the manager it passes in no longer has the type `DecodeTask` expects. Keeping the old names here would leave this class out of step with its only visible caller. So I change the field, the constructor parameter and the local request type to `RequestManager` and `BitmapTypeRequest`.

I leave the method calls themselves alone, so the decode logic, the cache rules (including the rule that turns off disk caching for gif) and the failure handling stay as they are. I still need to confirm that `a(url).q()` really yields a `BitmapTypeRequest`. I also need to confirm that `a_6` accepts the `DiskCacheStrategy` that `resolveDiskCache` now returns. Anywhere else that constructs `DecodeTask` probably needs a look too. A test should pin down three things: disabling the memory cache still skips it, a gif URL still gets no disk caching, and a failing load returns a `LoadFailedCallable` instead of throwing.